When the device is rotated while the Bluetooth device picker is open, the dialog does not survive properly. After the Activity is recreated, the picker should still be showing, keep scanning, list devices, and still report the chosen device to its listener. Separately, scanning must stop whenever the dialog goes into the background or is destroyed, so no scan keeps running or touches the list after the screen is gone.

Today BluetoothDialog gets its listener only through newInstance, which stores it in a plain field. On a configuration change the fragment is recreated from scratch, so the field comes back null, and onItemClick calls the listener without a check. Making the instance retained is the least invasive fix. The same object, listener included, survives recreation. I don't need to serialize the listener or make the host re-attach it. A retained DialogFragment has a known pitfall: when the old window is torn down in onDestroyView, the dialog's dismiss message fires and dismisses the fragment. So I clear the dismiss message before calling super.onDestroyView.

Scanning also needs tightening. As far as I can tell, onResume starts a scan, but nothing stops it on pause. After recreation a second scan would start while the first one is still running. I'll add onPause that calls scanLeDevice(false). There is a subtler issue in scanLeDevice itself. The delayed stop posted to mHandler for an earlier scan can fire during a later one and cut it short. Clearing all pending callbacks and messages at the start of scanLeDevice handles both the enable and disable paths.

The test should build the activity through an ActivityController and recreate it while the dialog is showing. It should then find the dialog by the "MessageDialog" tag, feed a scan result to the scanner's callbacks, and click the first item. The listener must receive the device. After that it should show the dialog again, pause, stop and destroy the activity, and check that the scanner has no callbacks left.